Across the app, views are still looked up with an explicit cast on every lookup call, for example `(TextView) view.findViewById(...)`. This happens in the reminder editor helper, the import/export and log adapters, the vibrate-pattern and time-list adapters, the reminder list view holder, the plugin dialog builders and the first activity. The platform's lookup call already returns the type the caller expects, so these casts are redundant. The IDE and lint flag every one of them, which clutters the code and buries real warnings. Please clean them up everywhere without changing which views are bound or how anything behaves.

Right now most `findViewById` calls in the reminder editor helper are wrapped in a cast to a concrete widget class before being stored in a field: `TextView`, `TextInputEditText`, `CheckBox`, `ImageView`, `RelativeLayout` or `AppCompatSpinner`. The grouping methods `addViewsGeneral`, `addViewsMessages`, `addViewsSnooze` and the notification and location ones all follow this pattern. So do the `applyProIcon` calls that decorate titles outside the pro version, and the plugin row lookups done on the passed-in group. The same pattern appears in adapters, a view holder, two dialog builders and an activity. Some fields in the helper, such as `imageRow`, `messageSourceRow` or `weekdayRow`, are already assigned without a cast. That suggests the rest is only leftover style, not a requirement.

The casts exist because `findViewById` used to return plain `View`. It is now declared generically, so the return type is inferred from the assignment target or the method parameter. Every one of these casts is therefore redundant, and the build keeps reporting them. I should confirm that the compile SDK the project builds against has the generic signature. If it does not, dropping the casts would stop compilation, and the cleanup would have to wait on that.

I'm simply deleting the casts and keeping every field and local variable at its current declared type. The declared type is what drives inference, so the fields need to stay typed. Widening them to `View` would compile but would push casts into every use site. Moving to view binding or another binding library would remove the lookups altogether, but that is a much larger change touching layouts and lifecycles, and it is not what's being asked. For the adapters and dialog builders, the local variables already carry explicit types like `TextView text` or `TextInputEditText allowEditText`, so inference works there as well.

The argument position needs some care. `applyProIcon(view.findViewById(...))` only infers cleanly if `applyProIcon` has a single parameter of a concrete view type, probably `TextView`. If it were overloaded or took a generic or `Object` parameter, inference could pick `View` or become ambiguous. I need to check its signature before relying on it. The one cast I keep is `this.pluginGroup = (LinearLayout) pluginGroup`. That one narrows a method parameter rather than a lookup result, so it is not redundant, and the comment explaining that it throws for a non-LinearLayout view stays accurate.

Behaviour should not change. The compiler still inserts a checked cast at each inferred site. A layout whose view type disagrees with the field will still fail with a `ClassCastException` at the same point. A missing id still yields null, exactly as before. None of this touches which ids are looked up or which fields receive them. I'm deliberately not reassigning anything in the same pass, so the cleanup stays purely mechanical and easy to review.

Since this removes syntax without altering semantics, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A useful test is to inflate the reminder editor layouts and call each `addViews...` method on both the pro and non-pro paths, asserting that every field is non-null and of the expected class. The adapters' `getView` should also be exercised for header and non-header rows, confirming that binding and visibility handling still work.